When the crew bio screen is closed while the crew is still loading, the cancellation is treated as a load failure. An error is pushed to the UI and an empty non-loading state is produced. Cancellation should propagate normally and not be reported as an error.

The loading code in CrewBioViewModel fetches the crew with crewRepository.getCrew(id) inside withContext and then maps it with mapToUiState. A catch on Exception wraps this and calls errors.setValue(throwable), then returns CrewUiState(isLoading = false). kotlinx.coroutines.CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example because the ViewModel scope is cleared or a newer load replaces this one, that catch swallows it. The cancelled coroutine then acts as if it failed: it emits an error and keeps running instead of stopping.

The least invasive fix is to add a catch for CancellationException before the generic one and rethrow it. I prefer this to narrowing the generic catch to specific exception types, because the repository's failure types are probably varied and I don't want to change which real errors reach errors. A test should cancel the job while getCrew is suspended, then check that errors receives nothing and that an ordinary exception is still reported.